When the trading server closes its side of a link, the client's receive loop for that link does not end. The thread keeps running after end of stream, probably spinning on reads that return nothing. The loop should stop once the server closes the connection, so that no thread is left busy or leaked on a dead link. A regression test should cover this after a normal login.

In RsaSocketConn, reading a packet starts with a 4-byte header. When the first read on inputStream returns a negative count, meaning end of stream, the code does a bare return. The receive loop apparently does not treat that as the end of the link. My guess is that the read sits in a routine that run calls again and again, so every later call also sees end of stream and returns at once. The thread then stays alive in run indefinitely. The fix is to throw an IOException with the message "end of stream" at that point instead of returning. The loop probably already ends and tears down the link when an IOException comes out of a read, so routing end of stream through that same path reuses the existing cleanup. Adding a separate stop flag or a second exit branch would duplicate that handling. I still need to confirm that run catches IOException and leaves its loop, rather than logging the error and going round again.

The test should pin down the observable outcome. It logs in as 80001 and expects code "1". It then stops servers.trading so the server closes the link first. After that it polls for up to 10 seconds, checking whether any thread's stack still contains RsaSocketConn's run method, and asserts with assertFalse that none does. Polling keeps the test from depending on timing, and scanning all threads avoids any need to reach into the connection's internals.